The channel grid adapter is hard to read and its callback contract is misleading. The listener method fired when a user taps a tile's play or delete icon is called `setPlayListener`. That sounds like a setter, yet it is an event callback that also carries the DELETE state. The code also has a misspelled inflater variable, a pointless `pos` copy of `position`, and a move variable with an unclear name. I want the names to say what each thing is, with behaviour unchanged. Implementers of the listener, such as the My Channel screen, need to follow the new callback name.

Right now `getView` in `Channeladapter` inflates `R.layout.gridview` every time through a local named `layoutInfater`. It copies `position` into `final int pos` and then uses `pos` everywhere: in the click listeners for the current-play and delete icons, in the delete-list button, and in every `list.get(...)` call that fills the title, poster, rank, and the SD/HD multi-version badge. The `ImageButtonListener` interface exposes `setPlayListener(ChannelState playflag, int position)`, and the adapter calls it with either `ChannelState.PLAY` or `ChannelState.DELETE`.

The naming is the problem, not the logic. A method called `setPlayListener` reads like a way to register a listener, but it is the notification itself. It is also fired for the delete state, so "play" in the name is wrong half the time. Anyone implementing the interface has to read the adapter to learn what it means. I'm renaming it `onStateClick(ChannelState channelState, int position)`. That follows the usual `on...` convention for callbacks, and it tells the implementer they get a state plus a position and should switch on the state. That is how `MyChannelShow` already handles it.

The `pos` copy exists only so anonymous inner classes can capture the value. The `position` parameter is already declared `final` in `getView`, so the anonymous `OnClickListener`s can capture it directly. I'll delete `pos` and use `position` throughout. Every `list.get(pos)` becomes `list.get(position)` with the same value, so the title, poster URL, grade text and badge visibility checks stay exactly as they are. I'm careful to leave the badge conditions alone: on SD boxes the `||` test of SD and Pad, and on HD boxes the `&&` test of HD and SD followed by the Phone check.

In the reorder routine I'll rename `mapfrom` to `moved`. It is a `MediaAsset`, not a map, and the old name is a leftover that misleads. Fixing `layoutInfater` to `layoutInflater` is a plain spelling correction. I'm not touching the inflate-every-call pattern or the `null` parent argument. Changing those would alter behaviour and belongs in a separate change.

Renaming an interface method breaks every implementer, so `MyChannelShow`'s anonymous `ImageButtonListener` has to switch its override to `onStateClick` at the same time, or it won't compile. I'll also search the project for any other `setPlayListener` implementations or `ImageButtonListener` users that need the same update. `deleteList` keeps its name, so its callers are unaffected.

Since nothing should behave differently, a test should pin down existing behaviour. Tapping the current-play icon should call `onStateClick` with `PLAY` and the tile's position, and tapping the delete icon should call it with `DELETE`. The delete-list button should call `deleteList` with the same position. The bound title, poster URL and rank should come from `list.get(position)`. After a move from `from` to `to`, both the media list and the state list should hold the moved items in their new slots.